Our JSON conversion of Mongo results still depends on the driver's deprecated `com.mongodb.util.JSON` helper. That helper is slated to go away in newer driver versions. We need every DBObject-to-JSON path to keep producing the same parseable JSON trees without it, so a driver upgrade isn't blocked.

Today `convertToJsonNode` serializes the DBObject with `JSON.serialize` and feeds that text to Jackson's `readTree`. The comment notes that in that legacy text longs stay plain numbers, and that types with no plain JSON form come back in whatever shape the text gives them. The same pattern appears in `MongoDBCursorPagedList`, `MongoDBManager.convertToObjectNode`/`executeQuery` and `EventLogDAO`. The problem is the dependency on `com.mongodb.util.JSON` itself. The DBObject's own `toString()` already emits JSON text, so I switch to that rather than building a custom Jackson serializer. This keeps the `readTree` flow and the shape of every caller unchanged, and I drop the import. I'll reword the comment, since the "longs stay plain numbers" claim is tied to the legacy serializer.

The risk is output drift. `toString()` probably renders longs, dates and ObjectIds in extended-JSON wrapper form rather than the legacy shapes, and that needs checking. For `db.eval` results, `toString()` on a non-DBObject, such as a bare string or number, may not yield valid JSON. A test should convert a document holding strings, nested objects, an int, a long, a date and an `_id`, and pin down the exact node shapes.